The floating-button click handler in the chapter screen runs its null checks through a helper class, `a_2`, in Gson's internal package, and it is unclear what that helper does. The handler scrolls to the bottom or top, zooms out and zooms in. Its failure when `binding` is missing is therefore hard to read and tied to an internal API of an unrelated library. These checks should use the standard Kotlin runtime checks, as the other click listeners and adapters are moving to. All visible scrolling, icon and zoom behaviour must stay the same.

`FabClickListener` switches on `action`. In case 0 it checks that `fragment` is non-null under the name "this$0". It then calls `fullScroll(130)` on the `ControlledScrollView` when `scrollDown` is set, or `fullScroll(33)` otherwise, and sets the FAB image to the down or up arrow. Case 1 calls `zoom(false)` on the `ZoomTextView`, and the default case calls `zoom(true)`. Every path that finds `fragment.binding` null calls `a_2.M("binding")` and then `throw null`. The parameter check goes through `a_2.i`. What exception `a_2` raises, and with what message, is unclear from its name and package. That is the whole problem.

I am replacing `a_2.i` with `Intrinsics.checkNotNullParameter` and `a_2.M` with `Intrinsics.throwUninitializedPropertyAccessException`, and swapping the import. The Kotlin runtime helpers state their intent in their names, and they throw the standard Kotlin exception types. Keeping a project-local wrapper would keep the confusing indirection. Other listeners and adapters are getting the same treatment, including `MinevikDetailsClickListener`, `HomeNativeAdListener` and `NavMenuAdapter`. So Kotlin's `Intrinsics` is probably already on the classpath, though the build setup still needs a look. The `throw null` after each call stays, because the helper's signature returns void and the compiler needs the branch to end. The `int i = AdhyayamFragment.DEFAULT_FLAG` locals are unused but harmless, so I leave them alone. The argument strings stay exactly "this$0" and "binding".

Any remaining `a_2` callers elsewhere need a search, because other files are changing in the same sweep. A test should cover each action with a live binding:
- action 0 scrolls with 130 or 33 depending on `scrollDown`, and the icon is updated;
- action 1 zooms out;
- any other action zooms in.

With `binding` null, each branch should throw `UninitializedPropertyAccessException` whose message names "binding", rather than failing silently or with an unrelated error.